ParamsInvoker is hard to read because its constructor and invoke method use placeholder names like d2, obj, i, i2, obj and obj2. That hides which argument is the kind selector, which holds the flags, and which is the Composer. Please give these parameters and locals meaningful names so the two dispatch branches can be read and reviewed without guessing. Behavior must not change.

The constructor takes five arguments, and the only clue to their meaning is which field each one is stored into. The last int, i2, goes into kind and selects the branch. The first int, i, goes into flags. Because both are ints, it is easy to swap them when reading or when calling the constructor. In invoke, the first argument is cast to Composer. The second is cast to Integer and only null-checked, and flags | 1 is passed on in its place. The default branch also uses a composer2 local even though the name composer would not clash with the one in case 0.

My plan is to name each constructor parameter after the field it fills: value, params, flags and kind. In invoke I'll use composerArg and changedArg, so the cast locals can both be called composer. Each case sits in its own block, so reusing the name is fine. I'm keeping the parameter order and types exactly as they are, because callers probably depend on this signature, and a pure rename doesn't affect them. I'm not restructuring the switch or folding in the getClass null check, since this is meant to be a readability-only change. No other files need to change. The existing behavior stays as it is: kind 0 calls FieldPagesScreen.drawPageBar, any other kind calls ColorUtils.drawSwatch, and flags | 1 goes through updateChangedFlags. That is what a test should pin down.